Call sites across the app still refer to the top-level editor helpers in app.editor2 as PhotoEditorUtils. Those helpers are exposed under the class name PhotoEditorUtilsKt, so the references no longer line up. Every caller should point at the right class so the editor, picker and pager build and run.

In UiHelpers, the composable that shows AI retouch results imports app.editor2.PhotoEditorUtils and calls photoPager on it, passing the retouch results, the selected index, the paid flag, the pager callbacks, the composer and the two packed int flags. The helpers live as top-level functions whose owning class is PhotoEditorUtilsKt, so this reference and the matching ones elsewhere point at the wrong class name. I'll fix the import and the qualifier on the call. I won't touch the argument list, including the 920125440 and 28038 flags and the pointerInput modifier, and I won't add a forwarding PhotoEditorUtils class, since that would just be one more layer to keep in sync.

The same rename has to go through every caller. That includes SaveContinuation, EditorActionContinuation, FilterListLambda, LiveActionRunner, PhotoPickerKt, ToolPanelLambda, ToolbarLambda and TrialPreviewAction, and probably more files. Afterwards I'll search for any leftover PhotoEditorUtils references. A build is the main check, plus a UI test that opens the retouch pager and confirms photoPager renders and responds to touch.